The shared base activity still extends an unclear `SupportActivity` type. Its title helpers call one-letter action bar methods (`w`, `r`) that nobody can read or check. It should use the standard AppCompat and Dagger base activity and the normal ActionBar calls, so subclasses can be injected and the code is maintainable again.

`BaseRalnolorActivity` extends `base.app.support.SupportActivity`. Its two final helpers, `setTitleRes` and `setTitleAndHomeUp`, fetch the support action bar. They do nothing when it is null. When it exists, they call `w(titleRes)` and `r(displayHomeUp)`. From the way other screens use these calls, `w` sets the title from a string resource and `r` toggles the home-up arrow. The names tell a reader nothing and depend on an unclear base type. I will make the class extend `DaggerAppCompatActivity`. That matches the Dagger support injection the fragments already use through `AndroidSupportInjection.inject`. Then I will call `setTitle(titleRes)` and `setDisplayHomeAsUpEnabled(displayHomeUp)` directly.

The null check on `getSupportActionBar()` stays as it is, so activities without a toolbar remain no-ops. One thing still needs a look: whether subclasses relied on anything `SupportActivity` provided. Also, every subclass must now be registered with an Android injector module, or injection will fail at runtime. A test should check that the title resource and home-up flag reach the action bar, and that a missing action bar does not crash.